When adding pictures to a post on the release screen, the gallery only lets the user choose one image at a time, so several photos mean reopening the picker again and again. Users should be able to select several images in one go.

The release screen opens the gallery through `PictureSelector.create(ReleaseActivity.this).openGallery(ofImage)` and passes `selectionMode(1)`. That literal probably maps to the library's single-selection mode, which explains why only one image can be picked per trip. I want multi-select, and rather than swap in a different bare number, I'll use the library's named constant from `PictureConfig`. That reads clearly and does not depend on remembering which integer means what. The other builder options, such as span count, preview, camera button and zoom animation, stay as they are.

Before relying on this I still need to check a few things. Is a maximum selection count set elsewhere in this builder chain? What about the result handling, probably in `onActivityResult`? It has to iterate the whole returned `LocalMedia` list instead of taking only the first entry, and it must respect any limit on images already attached to the post. A test should select several images in one pass and confirm they all appear on the release screen, and that the selection cap is enforced.